In Settings_Border, the private method AdMobConsent is misleadingly named. It does nothing with consent or AdMob; it only requests the Facebook interstitial when the device is online. The name should say what the method does, so readers aren't sent looking for a consent flow that doesn't exist.

Today AdMobConsent checks isOnline() and, if it returns true, calls loadFBFullAds. According to its doc comment, ad_fb_interstitial stays null when the device is offline at creation, and the click handlers check for that. onCreate calls the method once, right after setContentView and the setting_activity assignment. The name points to a consent step and to AdMob, but the body does neither, so the name is wrong rather than the behavior. I'll rename it to loadAdsIfOnline, the same name I'm giving the matching method in Img_Wallpaper_Settings, so both screens read alike.

This is a pure rename. The body, the doc comment and the position of the call in onCreate stay exactly as they are. The method is private, so the only caller to update is the one in onCreate, and the compiler will flag any I miss. No test needs to change, because behavior is identical. A check would only need to confirm that the ad is still requested when online and that ad_fb_interstitial remains null when offline.